The expense-type and fund selection screens no longer build against the project's updated shared view-model, radio-group and call-to-action APIs and its move to RxJava 3. Bring them in line so selection keeps working exactly as before, including starting with nothing selected.

SelectExpenseTypeViewModel extends ResolvableViewModel<ExpenseType>, but the base class is probably no longer generic, so the type argument has to go. The view model also builds _selectedExpenseType with ValueHelpers.wrapOptional<ExpenseType?>(null). That declares the wrapped value itself as nullable. Under the RxJava 3 move, streams probably can't carry nulls, so the helper should be given the non-null ExpenseType and left to represent "no selection" as an empty optional. Passing null still starts it empty, which matches the doc comment. The init preselection and user taps push into the same holder, so they need a check that they still fit the new type.

The same sweep touches the fund screen. Its imports move to the rxjava3 packages. CallToActionScreen, RadioButtonGroup and KeyRadioButtonItemView have renamed parameters. Its preview now needs an explicit <Fund> on wrapOptional. A test should confirm there is no initial selection, and that argument preselection and a tap both set the selection.